The catch-up screen's fragment is hard to read and maintain. Its fields, locals and parameters carry meaningless names: two date formatters told apart only by a trailing "1", counters like i2 and i4, strings called str and str2, and dialog builders aliased as aVar and bVar. The code also has needless casts, a fully qualified resource reference, and a comment that points to a key handler name that no longer exists. I want the same behaviour with names that say what each value is, so the day grouping, focus restore and key handling can be reviewed and changed safely. Tests that touch the date formatter should use the new name.

Right now groupEpgByDay walks the programme list and builds one CatchupModel per calendar day. It uses str for the current day label, str2 for its weekday, arrayList for the open group and i2 as a running count. Two formatters sit on the fragment: simpleDateFormat with "MMM d, yyyy" and simpleDateFormat1 with "EEEE". Nothing in either name shows which one makes the day key and which the weekday label. The selection code after the grouping has the same problem. It uses i3 for the day loop and i4 for the now-playing index, and i4 is then passed to epgAdapter.livePosition and notifyItemChanged. Reading that means tracing every assignment by hand.

I plan to rename throughout and leave the logic alone. The formatters become dayFormat and weekdayFormat. In the grouping, the names become dayName, weekday, dayEvents and count, and the two CatchupModel locals become day and lastDay. The first-entry branch currently formats into a temporary format2 and then copies it into str2. I will assign weekday directly, which gives the same value. The now-playing index becomes nowPlayingIndex, so it is obvious that -1 falls back to epgIndex 0 while still going to livePosition. I keep the ordering rules exactly as they are. Groups still form from consecutive entries only. The final entry still closes the open group and recomputes the weekday from its own timestamp. The day key is still compared to today's date with equalsIgnoreCase.

The other renames are local. showChannelLock takes channel, position and mode, and they go to RingBufferTask in the same order as before (mode, position, channel). showExternalPlayerDialog takes playerType and uses a single builder, not aVar plus its alias bVar. The focus-restore method uses position and column instead of i2 and i3. handleKeyEvent's parameter becomes event. The catch variable becomes e.

Some cleanups go beyond renaming. I will import the app's R class and reference R.layout.fragment_catch_up, and drop the FragmentCatchUpBinding cast on DataBindingUtil.inflate, since the target type can be inferred. The (String) casts on getCustomCategoryIds().get(...) become groupId without a cast. That only compiles if the list is typed with String elements, so I expect that is already true, and I will check the preferences class before relying on it. The same cast sits in the item-action class and twice in the live player fragment, so I will remove it there too for consistency. I also need to fix the comment above programGrid.setNumColumns(3), which refers to onKeyEvent; the method is handleKeyEvent.

I considered leaving the public field names and renaming only locals, so nothing outside the class breaks. But the formatter names are exactly what confuses readers, and renaming them is the point. The catch-up test reads page.simpleDateFormat in three assertions, so it must switch to dayFormat. I should search the project for any other use of either formatter field before finishing.

For verification, the existing tests already cover the important behaviour. They check that the preselected day's name equals today formatted with the day formatter, and that the program grid's item count matches that day's events. They check that every programme sits in the group whose name is its own start day, with unique group names. They also check that an earlier day shows its programmes. With the field references updated, these should pass unchanged. That is the evidence that the refactor changed no grouping, selection or live-position behaviour.